In SuspendLambdaChain, the Kotlin CoroutineContext type is imported under an unclear alias, da0, and the casts of stash use that alias. Readers cannot tell what type the stash holds. The code should name CoroutineContext directly so it reads plainly, with no change in behaviour.

At present the file imports kotlin.coroutines.CoroutineContext as da0. It then casts stash to da0 in two places. The first is the kind 0 branch that builds a new SuspendLambdaChain, whose comment says kind 0 keeps the context in stash and the repeated block in captured. The second is the kind 0 run path that loops while the context is active. The alias gives no hint of the type, so readers have to look up the import to follow the code. I will drop the alias, import CoroutineContext by its real name, and spell out both casts. An import alias only renames and does not change the type, so the compiled casts and runtime behaviour stay the same.

I am leaving the other aliases, na0 and w93, as they are. Those point to project types, and renaming them is a wider job. Other uses of da0 may exist in this file outside the parts I am touching, so I need to find and update them too, or the file will not compile. No new test is needed beyond the existing kind 0 paths still compiling and passing.